The base activity's lifecycle hooks have names with an unclear "Zs" fragment: setZsLayoutId, initViewZs and initZsData. Every screen has to override them. We want plain, self-explanatory hook names across the base class and all activities, with the startup order and behaviour left unchanged.

BaseActivity's onCreate calls setContentView with the result of setZsLayoutId(), then initViewZs(savedInstanceState), then initZsData(). Each screen, including ATExchangeRateActivity, overrides those three abstract functions. The "Zs" fragment has no clear meaning and makes the hooks harder to read and to discover. I'm renaming them to setLayoutId, initView and initData. I'm keeping the signatures, the call order in onCreate and every override body exactly as they are.

Because the functions are abstract and overridden everywhere, this has to be a single sweep. That covers the base class, its doc comment, and every subclass: the exchange rate, currency, city, BMI, mine, item explain, unit conversion, tax result and mortgage screens, plus any others. If one override keeps an old name, the build breaks. That is useful, because the compiler will point at anything I miss. I also need to check that no subclass already declares its own initView or initData that would now clash with the new names. A test should confirm that layout, view setup and data loading still run once each, in that order.